The CupsGameTest (the cups game tests) still reads the dialog and menu text through the old field name "nameChars". The game canvas fields are being renamed to say what they hold, with that buffer becoming "menuTitle". The tests must read the new name, or the reflective lookups break and every cups test fails.

In CupsGameTest, the helper showing(int) compares a game text with the char buffer that GameHarness.get("nameChars") returns. The final results check reads that same field and expects it to start with the "BAAAA ... " line plus the score. GameHarness fetches fields by name through reflection. So once the canvas field is renamed to menuTitle, which holds the open message box or menu title, the old string no longer finds anything. The failure shows up only when the tests run, not when they compile.

The simplest fix is to change both string literals to "menuTitle" and leave the test logic alone. That matches the other tests and GameHarness.dialogText. I could route everything through dialogText() instead, but that returns "" when the field is null and would change behaviour, so I am keeping the direct lookups. The existing assertions already cover this, since the intro-text waits and the results prefix both depend on the field resolving.